The cls logging module currently reaches its logging helper through two different classes. Most internal code, including the reporting, storage, file-management, dispatch, buffer and config-observer paths, goes through Logger2, while Logger also exists. Having two entry points makes it unclear which one controls verbosity and debug gating. It also lets their behaviour drift apart and makes the module harder to maintain. I want every internal log call in the module to go through Logger, so that logging behaves the same way everywhere. Message text, tags and the reporting behaviour around those calls should stay exactly as they are.

BaseReporter logs at many points in the report cycle, and every one of them goes through Logger2. It calls Logger2.d when the report timer starts, when the timer fires, and when tryReport finds reporting disabled or enabled. It does the same for each retry file it picks up, for files already being reported, at the start of doReport and handleReportResult, when a file moves to retry, and when it builds the cls_report stats log. It calls Logger2.e for an unexpected log type, for a file that fails to deserialize, and for a missing retry record. The other files in the module follow the same pattern. They call Logger2.debug, Logger2.error and Logger2.isDebug. So today the whole module depends on Logger2 rather than Logger.

The goal is one logger for the module. As long as both classes are in use, a debug switch or output change made in one may not reach the other. Pointing every caller at Logger leaves a single place that decides what gets printed.

I am doing this as a direct rename of the import and the call sites. In BaseReporter I keep the short forms d and e, and in the other files I keep debug, error and isDebug. Rewriting BaseReporter to use debug/error would also unify the call style, but it widens the edit and mixes a style cleanup into what should be a mechanical change. That choice depends on Logger offering both the short and the long method names with the same signatures Logger2 has, including the single-argument debug used in LogDispatcher and the three-argument error used in ClsFileManager. I still need to check that in Logger itself before relying on it. I also considered leaving Logger2 in place as a thin wrapper around Logger. I am not doing that, because the second entry point is exactly what I want gone.

The logic around the calls stays untouched. Retry scheduling, the reportingFiles checks, deleting files that cannot be deserialized, and the move-to-retry rename all behave as before. Messages and tags are unchanged, and so is the cls_report pending log. One thing to keep in mind is that string concatenation, such as log.toString() in the stats path, still runs whether or not debug output is enabled. That is already true and does not change here. The isDebug guard in ClsFileManager keeps working only if Logger.isDebug reflects the same debug state Logger2 did. That is probably the case but worth confirming.

Every other file in the module that imports Logger2 has to switch in the same pass, or the build breaks once Logger2 is removed. I should search the whole module, not just the files already touched, for remaining references, including tests and any reflective or string-based lookups. Once nothing refers to Logger2, it can be deleted.

Tests should pin down three things. The module should compile with no Logger2 references left. The reporting flow should behave exactly as before: the timer triggers tryReport, a blocked retry policy stops sending, and a file that fails to deserialize is deleted rather than retried. Logger's debug gating should also match what callers previously got from Logger2, so that debug output appears in debug builds and stays quiet otherwise.